The clip art view's delete handle is exposed as a public field with a terse, abbreviated name, while its sibling handles already read as rotateButton and scaleButton. The activity reads that field in several places to decide whether a clip art is selected, and the instrumentation tests read it too. The cryptic name makes that selection logic harder to follow than it needs to be. The delete handle should carry a name that says what it is and matches the other handles, with no change in behaviour: selection, deletion, opacity and colour changes should all work exactly as they do now.

Right now ClipArtnew holds its delete handle in a public ImageButton called btndel. It is found via R.id.del, sized to a tenth of FireWorksActivity.screenWidth like the other handles, and given a click listener that removes the view from its parent unless frozen. Its visibility at construction sets pchkdis to 1 or 3. disableAll makes it invisible and visiball makes it visible. Next to it, rotateButton and scaleButton already have descriptive names, so btndel is the odd one out.

The name matters beyond this class because btndel's visibility is, in effect, the selection flag. In FireWorksActivity the opacity seek bar, the background-change path and the colour swatch handlers all loop over mainEditLayout's children and treat a ClipArtnew as selected when its btndel is VISIBLE. There is even a comment explaining this, which would not be needed if the field's name were clearer. I am going to rename the field to deleteButton so it matches rotateButton and scaleButton. I could pull the check out into an isSelected() helper. That would be a bigger change in meaning, though, because it would tie "selected" to one handle inside the class's API. A plain rename keeps the behaviour identical and stays mechanical. Keeping it public also matters, because the activity and the tests reach the field directly.

Inside ClipArtnew, every use has to change: the declaration, the findViewById assignment, the two layout-param lines, the click listener, the pchkdis check, disableAll and visiball. In FireWorksActivity, the seek bar loop and its comment need updating, as do the background handler and each colour-index branch. I should search the whole project for any remaining btndel references, in other activities or in layout-related code. A missed one is a compile error, so it won't slip through quietly. The view id R.id.del stays as it is, so the layout XML does not change.

FireWorksActivityTest uses the field in several places. It checks delete handle visibility after dragging single and layered clip art, checks that it hides after a touch on maineditRel, and calls performClick on it to confirm the clip art is removed from maineditRel. Those assertions should be updated to use deleteButton but otherwise kept the same. Passing them unchanged shows that selection, deselection and deletion behave just as before.